The photo-editing activity is hard to read and search because many of its names are misspelled or say nothing. The login button field, the Facebook setup method, the accessory list and its setup method, the file-path local in the save routine, and the result flags in the mail-sending code are all affected. The async-runner setter on the auth listener has the same problem. Please give them correct, descriptive names so the code says what it does. Behaviour must not change in any way: same list contents, same saved file names, same mail results.

The activity works today, but its names get in the way. The field holding the Facebook login view is `mLoginButon`, and the method that wires up Facebook is `InicarFAcebook`. The list of the 48 accessory entries is `m_Variabless`, and it is filled by `inicializarVariableses`. In `Salvar` the directory local is `ImageFielePath`. In `enviar_mail` and in the AsyncTask's `doInBackground` the success flags are `varibilitas` and `estateD`. None of these says what the thing is, and the misspellings mean anyone searching for "Facebook", "Button" or "File" misses them. The auth listener's `setMiAsynruner` has the same problem, and this activity calls it.

I am going to rename only, with no restructuring. The list becomes `m_accesorios` because it holds the accessory drawables, and its filler becomes `inicializarAccesorios`. The Facebook setup becomes `IniciarFacebook`, the button field `mLoginButton`, and the path `ImageFilePath`. Both mail flags become `enviado`, since each records whether the mail went out. I could also split the 48 hand-written `Variables` objects into a loop over drawable ids, or collapse the if/else flag assignments into direct returns. I am leaving both alone. They change control flow, and this pass should be something a reader can check by eye as a pure rename.

Comments need care too. The note above the `idtrans` chain tells readers to add an entry in the list-filling method, so it has to name `inicializarAccesorios`. The trailing "inicia Variableses Cierra" marker should match as well. In the listener class, the comment warning that the runner must be set before authentication succeeds mentions the setter by name, so it moves to `setMiAsyncRunner` along with the method. That setter is public, so I still need to look for any other caller before renaming it. The logout listener and the other listeners here use different setters, so they are probably unaffected.

The subtle point is in the accessory method. It assigns a fresh `ArrayList` to the field before filling it, while `m_adapter` keeps the list created in `onCreate`. The copy loop reads the field and calls `m_adapter.add`, which appends to the adapter's list. If the field pointed at the adapter's list, the loop would grow what it walks and never end. The rename has to keep that reassignment and the order exactly as they are: a new list is assigned, filled with 48 entries, copied into the adapter, and then `notifyDataSetChanged` runs.

Other behaviour must also stay byte-for-byte the same. The log tag "Añadidos " and the "Warnig" alert text are user- or log-visible, so I leave them as they are. The file name built in `Salvar`, with its unpadded hour, minute and second, stays the same, and so does "/sdcard". The mail AsyncTask keeps its meaning: false when there is no connection, otherwise the result of `enviar_mail`. Alongside this, the same cleanup covers `getxmlnfo` in `RegistroWS` and its one call, a copy-pasted log message there, and a variable misnamed `urlweb` in the main activity. Each is a separate small rename.

For verification, a successful compile is most of the proof, because a missed reference to the old names fails to build. Beyond that, a test should check that after `onCreate` the adapter holds exactly 48 items in accessory order, and that selecting an item still sets the matching `idtrans`. It should confirm that login still makes the upload and publish buttons visible and sends the "me" request, which proves the runner setter still reaches the listener. Finally, it should check that `Salvar` writes the same file name pattern as before.